The view injector classes for our fragments, AttendeeFragment's among them, bind their views by calling a finder method named just `a`. It is unclear what that call does, whether it exists on the Finder we ship, and whether it fails when a view is missing. Every injector should use the finder's descriptively named required-view lookup. Missing views should still fail with the existing "field '…'" / "method '…'" descriptions, so binding is readable and consistent across fragments.

Right now AttendeeFragment$$ViewInjector.inject binds seven views through `finder.a(source, id, description)`. It casts most results to SwipeRefreshLayout, ListView, TextView or LinearLayout. It keeps emptyContainer and divider as plain Views. It also attaches a click listener to the sign_up_button result, which wraps onSignUpClick in AttendeeFragment$$ViewInjector$1. The name `a` tells a reader nothing about whether the lookup is required or optional. The other injectors (BaseQueryFragment, LikesListFragment, BadgesListFragment, SearchFragment, AddTagFragment and more) use the same pattern. So I am fixing them together rather than leaving a mix of two calling styles.

The change is a direct swap of `a` for `findRequiredView`. Every argument stays as it is, including the description strings such as "field 'mSwipeRefreshLayout'" and "method 'onSignUpClick'". Those strings are what a missing-view error should report. I am keeping the calls in place instead of adding a local helper or switching to an optional lookup. Every binding here is used unconditionally, and the button chain calls setOnClickListener straight on the result. A nullable lookup would just move the crash somewhere less clear. The return type has to be View so that the casts and that chained call still compile.

A few things still need a look. The finder parameter is typed differently across files: ButterKnife.Finder, a bare Finder, and ButterKnife$Finder in SessionPollsFragment. I need to confirm each one resolves to a type that has findRequiredView. I also need to check that no injector is left calling `a`. A test should inflate the attendee layout and run inject. It should assert that every field is non-null and that clicking sign_up_button reaches onSignUpClick. A second case, where a required id is missing, should fail with a message carrying the field description.